When an effect brush zip fails to unzip, the item stays stuck in its downloading/preparing state and can never be prepared again. Also, if the unpacked folder holds several .ofeffect files, the one used changes with iteration order. Failed items should be retryable, and the first effect file found should be kept.

In unzipEffect, FileUtils2.unzip returns a count. When that count is zero or less, the code logs an error and returns, leaving item.state at 4 with no paths set. The comment says so outright. Nothing moves the item out of that state, so whatever checks state before preparing probably treats it as busy and never tries again. I'll set item.state = 6 before returning so the item becomes preparable again. I picked 6 on the reading that it is the retryable state, but I still need to check how the other code interprets 6 and that no paths get set on that path. I'll update the comment to match.

In the file scan, every file ending in .ofeffect overwrites effectFile, so the last one wins. Guarding the assignment with effectFile == null keeps the first match instead. The uiinfo.conf handling stays as it is. Tests should pin down that an empty or corrupt zip leaves state 6 with no paths, and that a folder holding two .ofeffect files selects the first one iterated.